AdvertisingIdLoader imports Kotlin runtime and coroutine types (Unit, SuspendLambda, CoroutineSingletons, Continuation, Function2, Intrinsics, ResultKt) from packages that do not match the real Kotlin library. It also implements a raw Function2. It should compile against the actual Kotlin standard library, like the other coroutine bodies in the app.

Right now this class pulls its coroutine machinery from packages like core, coroutineimpl, coroutineintrinsics, coroutines, functions and jvminternal. It takes ResultKt from app.onboarding, which is an odd home for a Kotlin runtime helper. Those packages are unclear. The class extends SuspendLambda and implements a raw Function2. Other coroutine bodies in the project, such as TrackStateContinuation and UserBehaviorUploader, are moving to the real kotlin.* and kotlin.coroutines.* names, and this file should match so every suspend body links against the same runtime.

I only need to change the imports and the class declaration. Unit goes to kotlin, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Continuation to kotlin.coroutines, Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and ResultKt to kotlin. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke and avoids raw-type warnings. The body probably needs no edits, but I still need to check that every member it calls exists under the real types, such as Unit.INSTANCE and ResultKt.throwOnFailure. Verifying it means confirming the file compiles and that the advertising id still reaches MarketingCloudTracker.